The fragments cast every view lookup by hand, such as (TextView) getView(...), (LinearLayout) holder.getView(...) and (TextView) view.findViewById(...), even though the lookups already return the type the variable expects. Lint and the IDE mark these casts as redundant, so the warnings bury the real ones, and each line repeats a type the declaration already gives. I want those casts gone across the fragments, this one included, with no change to what any screen shows or does.

Right now initView in this fragment assigns recyclerView_store_manage, tvCity, tv_search, tabBarLayout and img_scan through explicit casts on getView. openLocation casts three findViewById results on the inflated location dialog to TextView. onRenderView casts holder.getView(R.id.llViewPager) to LinearLayout. These casts are probably redundant because the base fragment's getView and BravivioViewHolder.getView look generic in their return type, and findViewById has been generic since Android API 26. If so, the compiler infers the target type from the assignment and the cast adds nothing. I still need to confirm both getView signatures really are generic before I rely on that.

The fix is to drop the casts and keep the declarations and assignments as they are. I am not switching to view binding or adding new helpers. That would be a larger rewrite, and all I want to do here is clear the noise. The generic cast on BravivioRecyclerView<PremisesEntity> is worth a closer look. It was an unchecked cast, and with inference the compiler takes the field's parameterised type directly, so that warning goes too. Behaviour stays identical: a wrong view type would still throw ClassCastException at the same assignment, since the erased generic method inserts a checkcast there.

The same clean-up applies to the sibling fragments (TabFragment1, TabFragment2, HouseTabFragment2 and 3, and StoreManageFragment2 to 4) so the code base stays consistent. The build should compile with fewer lint warnings. There is no new logic to test. A manual check that each screen still opens, the banner header re-renders, and the location dialog appears is enough to make sure no lookup resolves to an unexpected type.